The sembako detail repository interface is called MerchantSembakoRepository2. The name says nothing about its role, and one module already imports it under an alias to make sense of it. It should carry a descriptive name everywhere, so readers stop guessing which merchant repository a presenter depends on.

Today SearchMenuSembakoPresenterImpl takes a MerchantSembakoRepository2 and keeps it alongside its CompositeDisposable. Several other places depend on the same interface: the other sembako presenters, MerchantSembakoRemote, MerchantRemoteProxy and the factory classes. The "2" suffix only marks it as distinct from MerchantSembakoRepository. It does not say what it is for. One module already works around this with an import alias, "as MerchantSembakoDetailRepository", and that alias is the clearest hint of the intended name. So I rename the interface itself to that name and drop the alias. Keeping the old name and adding aliases in every file would spread the confusion further.

This is a pure rename. The package, the methods and the DataSource<MerchantSembakoModel> supertype stay as they are, so no behaviour changes. Every reference has to move together: the imports and constructor parameter types in the Kotlin presenters, the remote and proxy implementations, the proxy's doc comment, and the Provider types in the Java factories. Otherwise the build breaks. Other files likely also reference the old name and need a search. A compile plus the existing presenter tests should be enough to confirm that the dependency graph still resolves.